The momentum test for sprinting spells out the same routine twice: move the player east a fixed step per tick for a number of ticks, then place a stone block just ahead of them to crash into. The two copies already differ in form, one putting the assignment inside the block-setting call, which makes the test harder to read and easy to break if only one copy is changed. I want that routine written once and reused by both crash scenarios, with what the test checks left exactly as it is.

Right now sprintBuildsMomentumThatSpeedsUpAndCrashesIntoWalls runs the sprint loop twice, 25 ticks for the first crash and 100 for the lethal one. Each tick it calls m_6021_ to move the player 0.4 blocks in x and then HOST.tick(). Both times it then builds a BlockPos from m_274446_ at the player's x plus 0.45 and sets stone there with flag 3. The second copy assigns wall inside the m_7731_ call, so the two paths look different even though they do the same thing. I'll pull this into a static helper that takes the player and the tick count, runs the loop, places the wall and returns its position. Both scenarios then just assign wall from it.

One ordering detail changes. In the first scenario the wall used to be placed after the asserts on SprintMomentumHandler.level (6.0) and on the movement-speed attribute. Now it is placed before them. No tick runs between placing the block and those asserts, so I expect level and speed to read the same. The crash itself only happens on the following HOST.tick(), and that tick comes after the health is recorded, as it does now. Still, I should check that setting a block with flag 3 doesn't fire anything in the momentum handler outside a tick. If it did, the first asserts would have to move back ahead of the helper's placement step, which would mean splitting the helper.

Nothing outside this test class needs to change. The helper belongs next to the other statics here, beside playerAt, equip and creeper. Afterwards the test should pin down the same things as before: a level of 6.0 and a speed above 1.5 times base after 25 ticks, the 1.875 damage with the dampener, the reset to level 0 and base speed, and the lethal crash at the cap after the longer run. The "up to the cap of 25" comment stays with the 100-tick call.